Three kinds of `MultiActionCallback` are not handled by the dispatcher that actually ships. Today they sit only in a companion class that is kept out of the build. They are the wheel-of-fortune result message (kind 5), the comment input dialog's dismiss (kind 8), and the identification photo save (kind 26). As a result, the wheel result screen never clears its loading state or shows the message. The comment input never closes when told to hide. The photo taken on the identification screen is never saved. These three paths need to work again in the built callback.

`MultiActionCallback` switches on an integer kind, casts `target` and `param` to what that kind expects, and acts on them. Its neighbours follow this pattern. Kind 4 shows a message on a dialog, kind 6 hands gift bag models to `GiftBagFragment`, and kind 7 launches a mini-app task with `ViewModelUtils.launchInScope`. Kinds 5, 8 and 26 have no branch here. Their bodies live in `MultiActionCallbackLibraryKinds`, whose own header says it stays out of the build. Whatever constructs these callbacks with those kinds probably gets no effect at all.

I'm moving the three branches back into `MultiActionCallback` next to their numeric neighbours, keeping the logic as it was. I considered pulling the whole library file into the build, but that won't work. Its header says its other classes exist nowhere in the tree, so only these three can come across. One thing does change in kind 5. The stored body calls `mainActivity?.hideLoading()`, and here I'm calling `hideLoadingDialog()` on the result fragment's activity. I still need to check that this is the right member on whatever `mainActivity` resolves to. Kind 26 launches `SavePhotoCoroutine(fragment, photo, null)` through `ViewModelUtils.launch`, which ties the save to the fragment's scope so it is cancelled along with it.

The edge cases stay as they were. In kind 5 a null message becomes an empty string, and `mainActivity` is reached with a safe call, so a detached fragment still gets the message call without crashing on the loading step. Kind 8 dismisses only when the Boolean is false. A true value leaves the dialog untouched, and a null `dialog` is skipped by the safe call. Kind 26 accepts a null `File` and passes it straight to the coroutine. How the coroutine copes with a missing photo is its own business, and I'm not changing it.

Alongside this, the library file has to drop the three branches and their now-unused imports: `CommentInputDialog`, `AppUtils`, `IdentificationInformTakePhotoFragment`, `SavePhotoCoroutine`, `GameWheelOfFortuneResultFragment` and `File`. Its header also needs to stop listing the wheel result and comment input among the unbuilt kinds, and to note that kinds 5, 8 and 26 are back in `MultiActionCallback`. Here I need the matching imports for the dialog, the photo fragment, `SavePhotoCoroutine`, the wheel result fragment and `java.io.File`.

A test should dispatch each kind with a fake target. Kind 5 should hide loading and show the given message, with a null message showing as empty. Kind 8 should dismiss on false and leave the dialog alone on true. Kind 26 should start the save in the fragment's scope for both a real file and null.